The camera settings screen has two problems. On a phone whose locale uses non-Latin digits, such as Arabic, "Set Date And Time" sends the camera a timestamp written in those digits, which the camera cannot parse. After a setting is changed, the list rows are rebuilt on the worker thread that talks to the camera, so the adapter's data changes off the UI thread. The timestamp should always use Latin digits, and the rows should change only on the UI thread.

Right now the "Set Date And Time" row in S5SettingFragment formats the phone's time with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()). The camera expects plain ASCII digits, so under an Arabic default locale the string it receives is probably unusable. Pinning the format to Locale.US makes the digits Latin whatever the phone's language is. The comment beside it should say so.

The other problem is threading. After the set command, the worker thread refetches the ability and calls rebuildItems() right there. The adapter's backing list then changes while the ListView may be reading it. QuickSettingDialog does the same thing: items.clear(), buildItems and remove(0) all run on the worker. I will keep the blocking refresh on the worker and move the rebuild into the existing runOnUiThread block, guarded by result.rval == 0, before notifyDataSetChanged. A failed set must still not rebuild the rows. Wrapping the whole job in a Handler would be heavier, and the runOnUiThread hop is already there.

The tests should pin down both fixes. For the date test, set the default locale to "ar" around the click, restore it in a finally, and check that the sent string matches the digit pattern before parsing it. For the EIS switch, wait until the set and the reread requests have gone out, pause briefly, and check that item 2 still reads "On", since the Robolectric main looper has not run yet. Then wait for "Off". The camera activity test needs the same check on its adapter.